In the singer radio search screen, a second search typed into the box does not give a clean result. The singers from the earlier search remain in the list, and the new query seems to start from a later page instead of the first. Each new search should show only the singers that match that query, starting from the first page, so the user sees accurate results.

In SingerRadioSearchActivity, inputMethodManager hides the keyboard, reads the query from singer_search_radio_ed and calls initData with INIT and whatever PAGE currently holds. After the first search loads, PAGE has moved on. The comment near the state switch says page 2 loaded gives PAGE 3. So a second query is sent with a later page. The state -1 handling sets PAGE = 2 but never empties list, so the new singers are probably appended after the old ones. The simplest fix is to reset PAGE to 1 before initData in inputMethodManager and to clear list in the case -1 branch. That way the INIT result replaces the list. I could clear the list in inputMethodManager before the request. Clearing it when the INIT result arrives keeps the old rows on screen until new data is ready. The doc comment on inputMethodManager should change to say the search starts from page 1 and replaces the list.

The existing test searches once for "乐队". I'll change it to search "风铃" first and check that one row appears with 风铃 in the first cell. Then it sets "乐队" in the edit text and fires IME_ACTION_SEARCH. It waits until row 1's second cell reads 夏天乐队, then asserts there is exactly one row, holding 白鸽乐队 and 夏天乐队, so nothing from the first search is left.